The order summary screen no longer builds against the rest of the app. It refers to a host-activity helper, a binding container, a model field, a constructor argument name and a static navigation call that no longer line up with the current `MainActivity`, `FeatureAdapter`, `PackagesModel` and `ScreenHelper`. The screen that opens it also can't set up its package, order details, order id and delivery date. Bring this fragment back in line so it compiles, navigates into the main content container, and shows the correct delivery-time value. A non-numeric order key must not crash the "next" flow.

Right now `OrderSummaryFragment` gets its host through an `activityProvider<MainActivity>()` delegate. It navigates to the questionnaire by calling `ScreenHelper.replaceFragment` statically with `activity.binding.k.id` as the container. It builds `FeatureAdapter` with a named `items =` argument and fills the subtotal from `orderDetails.deadline`. Each of these is probably a reference the current code no longer offers. The other call sites in the project reach the main container as `binding.flMainContent` and use `ScreenHelper.INSTANCE` for navigation. So I follow the same shapes here instead of bringing back the missing helper.

For the host activity I use a getter, `requireActivity() as MainActivity`. It is evaluated on every access, which matches how `OrderItemClickHandler` now reaches its activity. One edge case is that using `activity` while the fragment is detached throws `IllegalStateException` from `requireActivity()`. It does not fail quietly, so calls made after the fragment is gone still need a look. The `FeatureAdapter` argument becomes positional because the parameter name doesn't match. The subtotal keeps its "unit then number" layout and only swaps in `deadlineTime`.

The questionnaire setup parses `orderIdKey` with `toInt()`. A blank or non-numeric key throws `NumberFormatException` the moment the button is tapped. I switch to `toIntOrNull() ?: 0` so a bad key gives a retry count of zero rather than a crash. The `!!` on `packageInfo.id` and `orderDetails.id` stay as they are. `packageInfo` gets `@JvmField`. Java code probably reads or writes it as a plain field, the same way `ActiveOrdersAdapter` exposes its fields.

Outside this file, `DrateVioFragment` has to configure the fragment through its real properties: `packageInfo`, `orderDetails`, `orderId` and `deliveryDate`. The names it uses today don't exist on `OrderSummaryFragment`. The Java navigation callbacks also move to `replaceFragmentWithDefaults`. Tests should check that tapping through to the questionnaire puts it in the `flMainContent` container under the tag "QuestionnaireFragment". They should check that a non-numeric order key gives `retryCount` 0. And they should check that the subtotal text reads the deadline unit, a space, then `deadlineTime`.